Presenters in the app extend several different base interfaces: a lifecycle callback in one place, and BasePresenter types from three different packages elsewhere. Teardown is named differently too. I want every presenter to share one base contract, so each view releases its presenter from onDestroy the same way.

Right now the area contract's Presenter extends LifecycleCallback. Its Javadoc says onComplete frees the loader and the lists, and that nothing may be called after it. Other contracts extend BasePresenter from the base, presenter or mvp package, and at least ClueEditPresenterImpl tears down through destroy(). A view therefore can't treat its presenter uniformly. I am adding one small interface, Callback2, in the baselibrary callback package. Its only method is onComplete, which the view calls from onDestroy. I prefer this to picking one of the existing BasePresenter variants, because those are spread across packages and probably carry assumptions of their own.

For the area contract, only the import, the supertype and the Javadoc's name change. The teardown behaviour it describes stays the same. The other contracts switch supertype in the same way, and destroy() implementations become onComplete(). FavoriteApi's callbacks rename their success hook from onComplete to onSuccess, probably so that onComplete always means teardown. While in ManagePresenterImpl I also correct the favorite action: it calls deleteFavorites even though it reports "收藏成功", and it should call addFavorites. A test should check that onComplete cancels pending requests and clears the lists.